The profile save listener and the coroutine it starts give their parameters names that describe different things than they carry. The flags called isNameChanged and isEmailChanged hold be-found state. The callback is called model, the photo path previousFilePath, and the name the sheet showed userNameFinal, while the coroutine calls that same value parantBeFoundName. Readers misjudge the save logic because of this. The names should say what each value holds, with no change in behaviour.

The click listener takes isNameChanged and isEmailChanged and passes them straight into UserInfoUpdateCoroutine as isBeFound and isBeFoundOnStart. Inside the coroutine isBeFound decides whether the default name comes from Build.BRAND plus Build.MODEL or from the shown name. They are be-found flags, not change flags. The listener's model parameter is passed as onResult. previousFilePath is passed as importantName. userNameFinal becomes parantBeFoundName, which the coroutine uses as the fallback name for an empty field and as the baseline for "is name updated". So I will rename the listener parameters to isBeFound, isBeFoundOnStart, onResult, localPhotoPath and shownName, and the coroutine's parantBeFoundName to shownName. That way one value has one name through the whole call.

Inside the coroutine, isSameName actually holds whether the trimmed name is empty, so it becomes isNameEmpty. updateError is invoked for both failure and success paths of the upload listeners and the fallback Firestore write, so reportResult is more honest. I am deliberately leaving importantName as the coroutine parameter name for now to keep the change contained. Named arguments in the listener mean the rename of shownName must be matched at the call site. Any other callers constructing ProfileSaveClickListener positionally still need a look, though a pure rename doesn't break positional calls. No behaviour changes, so existing tests should pass unchanged. A test pinning the empty-name fallback in both be-found branches would guard against accidental swaps.